The ad manager class and the orientation helper expose a set of public static methods that only forward to their own private methods: closing a slot, closing the ad, hiding it, turning it on or off, setting the active flag, showing the interstitial, returning to the default profile, and applying or reading the orientation callback. Any code in the app can call them, which goes around the classes' real public API and makes internal state easy to change by mistake. These helpers should go away. Ad display, closing and retry, and orientation handling must behave exactly as they do now.

In GestPub, each private operation has a public static twin that takes the instance as its first argument: closeEmplacement, callClose, callMasquer, callActiverPub, callActiverPubRegie, callAfficherEmplacementActif, callAffInterstitial, callRetourProfilParDef, and setPubActive, which writes isPubActive and returns the value it was given. The anonymous listeners and runnables inside the class reach the private methods only through these, passing GestPub.this, or `this` in the lambda passed to runOnUiThread. The auto-close runnable does the same with GestPub.closeEmplacement(gestPub, emplacement.num). ToolsOrientation follows the same pattern: forwardOrientation wraps appliquerOrientation, and getCallback returns the private mCallback.

The reason for these wrappers is unclear. Java already lets anonymous and nested classes call the private members of the enclosing class. The only thing the wrappers add is a public way in, so any class can close a slot, flip isPubActive, or read the orientation listener without going through the intended API. They also add clutter around every callback.

The fix is to delete the wrappers and call the private methods directly at each site: close(true), close(num), masquer(), activerPub(), activerPub(AD_MOB), afficherEmplacementActif(), affInterstitial() and retourProfilParDef(). In the AdMob load-error path, setPubActive(GestPub.this, false) becomes a plain isPubActive = false. Nothing read its return value, so dropping the return changes nothing. In ToolsOrientation, the sensor listener calls appliquerOrientation(true or false) directly, and getCallback is deleted. I could make the wrappers private instead of deleting them, but that keeps two names for each operation and gains nothing.

A few call sites need a closer look. Inside anonymous classes, a bare close(true) has to resolve to GestPub's overloads and not to some close method on the listener type. The overloads close(int), close(boolean) and close(int, boolean) must keep resolving the same way. The lambda passed to runOnUiThread used `this`, which is already the GestPub instance, so calling afficherEmplacementActif() there is equivalent. The auto-close runnable calls gestPub.close(emplacement.num) on a private method. That compiles only if the thread class sits inside GestPub, which it probably does, since it already reads gestPub.log. I need to confirm this.

Because the wrappers were public, I have to search the whole project for any outside caller of closeEmplacement, the call* methods, setPubActive, forwardOrientation and getCallback before deleting them. Any hit means the caller has to move to a real public method, or a deliberate public API has to be exposed for it. Nothing else in these files should need to change.

Tests should confirm that behaviour is identical. onAdClosed and a click on the ad both close the current slot with the timestamp recorded. A load error sets isPubActive to false, hides the ad, and later re-activates AD_MOB on the main looper. The close button closes its own slot number. An interstitial that loads gets shown, and one that fails to load returns to the default profile. The delayed thread still returns to the default profile while the profile is PROFIL_PUB_INTERSTITAL. Auto-close still closes the right slot. For orientation, a rotation to ROTATION_0 while not in portrait, and a rotation away while in portrait, should each apply the matching orientation once.